In "我的关注" (my follows), if loading the next page fails while offline, the no-network page with "点我重试哦" should appear. Tapping retry once back online should show each followed person exactly once. Today retry can leave duplicate rows, or a mix of old and reloaded ones, because the reload doesn't start from a clean list. Users see a wrong follow list.

Right now the load-more Timer task does page++ and presenter.loadAttentions(page) on the Timer's own thread. A failed page then reaches the loader's failure branch, which changes the loading layout from off the main thread. The callbacks are also cross-wired. The loader calls showContent on failure, and showAttentions followed by showNetworkError on success. AttentionActivity makes that come out right only because showContent sets No_Network and showNetworkError sets Success. Then onReload calls loadAttentions(1), but it never clears attentionList or resets page. The first page is appended to rows that are already there, and the next load-more continues from the stale page number.

I'll post the Timer work to the UI thread with runOnUiThread instead of guarding every view call in the presenter. I'll make showContent and showNetworkError mean what they say, fix the loader to call them the right way round, and drop the stale status-number comment. In onReload, I'll clear the list, set page back to 1 and notify the adapter before loading. The test goes offline by pointing the server property at an unreachable address and fires a scroll-idle load-more. It expects the retry page, restores the server and clicks retry. Then it waits for the list to be shown and the progress dialog to close, and checks that the item count equals the first page's count.